In the GIF gallery fragment, a failed media load leaves the spinner running forever with no placeholder. A load still in flight can also outlive the fragment's views. If a row throws while the GIF cursor is read, the cursor stays open. A failure should look like an empty result, and loads should stop when the view goes.

Right now loadGifsAsync runs queryGifMedia on a background scheduler and adds the subscription to disposables. The onError callback is empty, so an error leaves progressBar visible and noCreationsImage hidden, and nothing records what went wrong. Nothing clears disposables when the view is destroyed, so a finished load can still touch progressBar and the grid after the view is gone. In queryGifMedia, mediaCursor.close() sits at the end of the try block. Any exception inside the loop jumps to the catch and skips the close. CreationFragment has the same shape, so I'll fix both the same way.

In onError I'll print the stack trace, hide progressBar and show noCreationsImage, the same end state as an empty list. I'll move the close into a finally block. That needs no added check that the cursor is non-null where that block runs. I'll add onDestroyView calling disposables.clear() rather than dispose(). Clear keeps the container usable if the fragment builds its view again. A test should pin down three things: an erroring source hides the spinner and shows the placeholder; the cursor is closed when a row throws; and a pending load delivers nothing after onDestroyView.